The wallpaper feed adapter does not compile against the RecyclerView library in use. Its grid layout manager is created without a Context, and its item decoration overrides a getItemOffsets signature the library does not have. As a result, the two-column padded feed cannot build or run.

Right now WallpaperFeedAdapter builds its GridLayoutManager in a field initializer with only a span count of 2. The library's GridLayoutManager needs a Context as well, and a field initializer has no Context to give it. The item decoration overrides getItemOffsets(Rect, View, RecyclerView). The current non-deprecated method takes a RecyclerView.State as a fourth argument, so this override probably does not match any method, and the @Override fails.

I will keep layoutManager final but assign it in the constructor with view.getContext(), once view is available. The other option would be to create it lazily where the RecyclerView gets attached. I am not doing that because callers probably read the public field directly. I will add the State parameter to the decoration's method. The padding logic stays as it is: half the padding on every side. Other places that touch these fields still need a look. A test should confirm the manager has 2 spans and that each offset is padding/2.